The GUI tests keep repeating the same hand-written steps in several test classes. One is starting a user action on a background thread and waiting for its message box, then dismissing it. Others are writing a throwaway copy of the test 835 file and closing a dialog through its title-bar close box. Each copy differs slightly, which makes the tests harder to read and easy to get subtly wrong. I want each of these steps written once in the shared test helper and used the same way everywhere.

In SegmentListTest, recentReopensAFileAndAnUnknownVersionIsRefused spins up a raw Thread that calls Gui.open and wraps any exception in IllegalStateException. It then waits for a JOptionPane, checks the text, sets OK_OPTION on the EDT and flushes the queue. FindTest repeats that same block for the "No Claim Found" case. The Gui helper already does the wait-close-return sequence in clickForMessage, but only for a button click. So I'll generalise it into Gui.messageFrom, which takes any action, runs it on its own thread and returns the message text. clickForMessage then becomes messageFrom applied to invokeLater(button::doClick). The thread is still needed because the action blocks while the modal message is up. Returning the text instead of asserting inside the helper keeps the expected string visible in each test.

copyWith creates its own temp file, marks it deleteOnExit and writes it with an explicit UTF_8 charset. SummaryTest does the same by hand. I'll move that into Gui.tempFile and drop the StandardCharsets import. The helper calls Files.write without a charset, which defaults to UTF-8 anyway, so behaviour stays the same. Likewise the WINDOW_CLOSING dispatch in FindTest and SummaryTest becomes Gui.closeBox. PrintingTest currently disposes its dialog; I'll switch it to closeBox too, which exercises the real close path. That test's assertions on listPrintMultiple should show whether the change in behaviour matters. The existing assertions stay as the tests' checks.